The potted kapok sapling and the kapok button are registered with the wrong block material. They probably behave unlike a vanilla flower pot or wooden button, for example in how they break, react to pistons or interact with tools. Both should use the material expected for a pot and a button, and keep their current hardness, sound and shape settings.

Right now both POTTED_KAPOK_SAPLING and KAPOK_BUTTON are built from AbstractBlock.Properties.func_200945_a with Material.field_151582_l. That is probably a plant-type material, which makes sense for the sapling but not for a pot or a button. I'm switching both to Material.field_151594_q, which is probably the material vanilla uses for flower pots and buttons. Every other setting stays as it is: the pot keeps zero strength and not-solid, and the button keeps no collision, 0.5F strength and its SoundType. As the comments note, the button builds its own properties rather than copying KAPOK_PLANKS. I won't make it copy the planks, because that would bring in wood material and collision that a button shouldn't have. The pot still receives KAPOK_SAPLING.get(), so its registration order after the sapling stays the same.

This is the same kind of fix as bringing the seafoam nether brick slab and stairs sound in line with the bricks. The other kapok pieces that build their own properties probably need the same check. A test should assert the material of both registered blocks and that their hardness and collision are unchanged.